The scenario search tests never check what happens when someone taps a photo attached to a renovation question. We want a test showing that a tap opens the larger image detail screen with its caption, so this user path cannot break quietly.

The test class walks through scenarios starting from categoriesOfRenovation, and it already has helpers such as clickInRow, rowWith, list, current and texts. I open the first category through the leftNameImageView in R.id.lv. That should fill listViewQuestion, and one of its rows holds a ViewPager (R.id.pager) of photos. In a headless test the pager's pages are probably not created until something asks for them. So I take the row's view from the adapter, call instantiateItem for page 0 on the pager's adapter, then performClick on child 0.

After a short idle, the test checks two things. The current fragment must be ImageDetailFragment, and its visible texts must contain "An external window". I expect that caption to belong to the first photo of this question, though I still need to look at the fixture data to be sure. Checking the caption as well as the fragment type shows that the right image was passed along, not just that some detail screen opened. No production code needs to change for this.